The car list screens use unclear names that make them hard to read. The "no content" toggle takes a bare boolean called `b`, or `isShow` in the search list, which hides what true means. The spec id string is built in a variable called `stringBuilder2`. Renaming these should make the code self-explanatory without changing any behaviour.

In CarListFragment, `showRecord(boolean b)` hides `mPullRefreshView` and shows `mTVNoContent` when the flag is true. So the flag means "there is no record", but nothing in the name says so. SearchCarListFragment has the same method with the parameter `isShow`, which reads as if it controls whether records are shown. That is the opposite of what true does there. I'll name the parameter `noRecord` in both so the two fragments agree and the meaning is clear inside each method. Inverting the flag's meaning instead would force every caller to change and risks flipping the logic by mistake.

The spec-selection handler also builds the comma-joined spec id list in `stringBuilder2`, right next to `stringBuilder`, which builds the display text. Renaming it to `specIdBuilder` tells them apart. Only the first spec name is shown, but all spec ids are still sent.

These are pure renames, so behaviour stays identical. Existing tests or a manual check of the empty-list view and brand/spec filtering should pass unchanged.